The event callback interface is imported under several different names and packages across the codebase: `com.veltenex.event.EventListener`, `com.veltenex.listener.EventListener` and `com.veltenex.q.EventListener`. That makes code confusing and hard to keep consistent. All callers should use one canonical listener type from the event package.

In this list view, the inner class keeps `onGameCenterMessageChanged` as an anonymous `EventListener` whose `fire(Object data)` calls `__initFromManager()`. The same callback contract is imported from three places elsewhere. Views and network classes use `com.veltenex.event.EventListener`, `LoadWrapper` uses `com.veltenex.listener.EventListener`, and the buzz post views use `com.veltenex.q.EventListener`. The canonical type is becoming `com.veltenex.event.Listener`, so every consumer has to switch together. Otherwise a listener built against one name can't be handed to a dispatcher that expects another.

I'll switch the import and the field's declared and anonymous types to `Listener` and leave the `fire` body untouched. Renaming the type while keeping its package is the lighter fix, compared with moving every caller to another package's interface. I still need to check that `Listener` declares the same `fire(Object)` signature. I also need to check that no other code here refers to `EventListener`. A compile of the whole project is the real test, and probably also a check that message-change notifications still trigger `__initFromManager()`.